In the config init task, the constructor parameter holding the Ipv6Switcher is called `listener`. It is not a listener, so anyone reading the init path is misled. Give it a name that matches its type, and keep behaviour exactly the same.

ConfigInitTask takes an Ipv6Switcher through a private constructor property called `listener`. In run(), when config.iPv6Config.useIpv6Switcher is set, it calls `listener.init(cloudConfig!!, center, config.cloudProductId)`. The name suggests a callback, but the object actually initialises IPv6 switching against the cloud config, so the call site reads wrongly. I'm renaming it to `ipv6Switcher` so it matches the type. This is the same cleanup as ServiceCodeProvider's `registry`, which becomes `appTraceConfig`.

The rename is purely internal. The property is private and the constructor is positional, so callers that pass arguments by position are unaffected. Callers that use the named argument `listener =` would break, so I still need to search the project for those. Nothing else in the run logic changes: the useIpv6Switcher guard and the AppTrace attach stay as they are. No new test is needed. The existing ones only need to compile and still show init being called exactly when useIpv6Switcher is true.